The canteen management hub screen has no working way to reach order handling. Its other tiles each open their own management screen, but the order tile does nothing when tapped, so staff cannot get to the order list from the hub. Tapping it should open the order list screen.

DC_Manage_main collects a fixed array of tile ids in onCreate and gives each the activity as click listener. In onClick it switches on the view id to build an Intent: caipin, for example, goes to DC_Manage_RestauntList with a "panduan" extra. The order tile, dc_manage_main_order, is in neither the array nor the switch, so tapping it does nothing. The fix is to add the id to the array and add a case that starts LD_YuDing_slList. No extra seems needed, since OrdersTest builds that activity directly and it loads its own tabs. I keep the existing switch-and-Intent pattern and do not set a separate listener for this one tile.

In ManageHubTest I add a test that uses the existing open helper. It clicks the tile and checks that the started intent's component class name is LD_YuDing_slList. The test catches a tile that is registered but sends to the wrong screen, and it also catches a missing case. I also drop an unused ListView local in OrdersTest's list helper.